On the music-folders page, after a scan finishes or fails, the rescan, add and cancel chips still act as if a scan is running. Users cannot rescan or add a folder until the state returns to idle. Only a running or cancelling scan should block these actions.

In DownloadProgressSection, `scanning` is true whenever `progress.state != ScanState.IDLE`. Any state other than idle therefore counts as a scan in progress, including the terminal ones a scan ends in. After a scan completes or errors, the state probably stays there instead of going back to IDLE. The chips then stay disabled, or keep offering cancel, with nothing to cancel. The cause is that the condition lists what does not count as scanning instead of what does.

I'll turn the test around and name the two active states: `scanning` becomes true only for RUNNING or CANCELLING. This keeps the chips working if more terminal states are added later, whereas adding exclusions one by one would miss them. CANCELLING has to count as scanning, so a second cancel or a rescan can't start while the first scan is still shutting down. I'll also update the KDoc to say so. A test should pin down that after a scan finishes, and after one fails, the rescan and add chips work again, and that they stay blocked while a scan is running or cancelling.